When a High-or-Low game ends, its result is posted to the server once, but the player never sees the answer. The play just ends or sits there. The finished game should show the server's result: bonus points with 次へ, or the no-reward message.

Today endGame posts the result through logger.post and throws the reply away. When GuessResultCallback runs with kind 1, after the end with reward, it sends on endChannel, so the activity finishes without any result page. Retiring (kind 0) should keep finishing the activity through retireChannel. The fix is to keep the reply in the game state as a HighOrLowGameResultBindingModel. Kind 1 then goes through finishGame instead of endChannel. A panel drawn over HighOrLowGameScreen shows GameResultOverlay once isShownResult is set and both the result and the game detail exist. 次へ calls completePlaying. If the post fails, no result is stored and the panel stays hidden. That is probably acceptable, but it still needs a look.

The existing test, aFinishedHighOrLowGamePostsItsResultOnce, already checks that exactly one play is counted. I'll extend it to expect either 次へ within 5 seconds or, failing that, 残念！今回は報酬はありません within 1 second. Either text shows that the server's answer reached the screen.